Some businesses have no driver icon, yet the map's driver overlay still tries to place driver markers for them. It should draw no drivers in that case. Also, measuring the driver icon's height decodes the whole bitmap when only its size is needed.

In the method that builds the driver overlay options, desc() is called once before the loop over mDrivers, and its result is used for every EMarkerOptions. When a business has no icon, desc() probably returns null. The loop then builds markers with a null descriptor, which is useless at best and may crash the map SDK. The simplest fix is to return null right after fetching desc when it is null, so those businesses draw no drivers. Whether callers of this method handle a null return still needs a look. Returning an empty list is the alternative to consider.

The height helper already builds BitmapFactory.Options with inJustDecodeBounds set. Then it ignores them: it decodes R.mipmap.driver in full and reads bmp.getHeight(). I will pass the options to decodeResource and return options.outHeight, so no pixel data is allocated. Density scaling still applies to outHeight, so the value should match the old height. A test should check that a null desc yields null, and that the height is unchanged.